The reader's scroll and visibility code still calls `AdDelegateHolder` helpers under names the holder no longer offers, so those calls cannot resolve against the holder. Scroll-triggered loading in both directions needs to keep working exactly as it does now, against the holder's current API.

In `onScrolled`, `ReaderEndlessScrollListener` acts only when the adapter and layout manager are present and `Math.abs(dy)` is at least 8. An upward scroll that is already at the top calls `loadPrevious()`. Any other qualifying scroll reads the last visible position and compares it with the item count, using a delta of 1 when `preloadEagerly` is set and 3 otherwise. The logic is fine. The problem is that it reaches `AdDelegateHolder` through `isScrolledToTop` and `findLastVisiblePosition`, and the holder now exposes these as `isAtTop` and `getLastPosition`. I'll point the calls at the current names and leave the conditions and thresholds alone. I could add alias methods on the holder instead, but that leaves two names for the same thing. The other callers move to the current names too.

One thing still needs a look. Other listeners treat a negative position as "nothing visible", so `getLastPosition` should probably keep that contract. This listener doesn't guard against a negative value, so the contract matters here as well.

Several other files change for the same reason. The adapter, the layout manager, `PreloadScrollListener` and `ItemVisibilityListener` switch to `getFirstPosition` and `getLastPosition`. The notify tasks read `delegate`, the stat calls use `reportStat`, and the bottom bar uses `addObserver`.

A test should cover both branches of this listener. An upward scroll of at least 8 px at the top should call `loadPrevious()`. A downward scroll that reaches the preload threshold should trigger loading below, once for the eager delta and once for the default delta.